The core player interface in app.player.core is called Player2. The name hints that a first version exists or that it is a second attempt, and neither is true. It is the only player abstraction. BasePlayer implements it, and the player view, media controller, seek bar, playback timer, ad control strategy, root fragment and tests all hold references to it. Please give the interface a plain, descriptive name, Player, everywhere it is used. Its methods and behaviour must stay exactly as they are. This is a naming cleanup only, so nothing should change at runtime.

At present the interface app.player.core.Player2 extends MediaTimerListener and Releasable and declares methods such as isPlaying. In BasePlayerView it is the type of primaryPlayer and secondaryPlayer. It is also the parameter type of onPlayerChanged and of the private updateMediaController, and the local type in getMainStreamTime and in the pause path that reads mediaController.player and casts it to BasePlayer. The trailing "2" carries no meaning, and it makes every signature read as though an older Player type sits next to it.

I want a pure rename of the interface to Player. I won't add a new Player interface with Player2 extending it or kept as a deprecated alias, because that leaves two names for one concept, which is the confusion I'm trying to remove. Moving the interface file and renaming the type is cleaner. Because onPlayerChanged is public and overridable, its parameter type changes. Any subclass of BasePlayerView that overrides it must switch to the new type, or it no longer compiles and its compiled override no longer matches. Those subclasses still need a check. The casts to BasePlayer stay as they are, since BasePlayer now implements Player.

Every reference has to move in the same change: the import and declarations in BasePlayerView, and BasePlayer's implements clause. The same goes for MediaController.player, SeekBarController.player, PlaybackTimer.mediaPlayer and its comment, ControlStrategy's local, and PlayerRootFragment's refreshSurface calls. Test helpers need it too, including PlayerTestSupport.exoPlaying and the playing and mediaPlayer helpers in PlayerActivityTest and PlayerControlsTest. I also want to grep for fully qualified uses, strings and reflection naming app.player.core.Player2, and check any keep rules that mention it. No behaviour changes, so the existing Robolectric tests should pass unchanged apart from the type names. A clean compile plus those tests is the real check.